Line state checks across the call code compare `mState` against bare numbers such as 0, 2, 5, 7 and 14. A reader cannot tell what a check means without knowing which number stands for which state, and the comments only repeat the numbers. The RTP timeout, ICE status, first-packet, mute-detection and howling paths in the media layer are hard to follow this way. These checks should read by state name instead, with every comparison keeping exactly its current behavior.

The media JNI handler checks `line.mState != 0` in several places: the RTP timeout message, the ICE/RTP type update, the received-RTP handling and `closeSoundInMute`. The howling path drops a report only when it is of type 2, its status is true and the state is 14. Other callers use the same numbers: the delayed-finish activities, the N-way conference handler, the call-line fragments, the invite controller, the network view and both dial helpers. Each picks its own numbers, and nothing ties 2 to "ringing" or 5 to "on hold" except the reader's memory.

I'll give `LineStatusBase` named state constants, since that class already owns the line objects: `STATUS_IDLE` for 0, `STATUS_RINGING` for 2, `STATUS_ONHOLD` for 5, `STATUS_ENDING` for 7 and `STATUS_PREVIEW` for 14. Then I'll swap each literal for its constant. I considered a Java enum, but `mState` is an int that other code probably writes directly and that may come from native events. Turning it into an enum would ripple much further than a readability fix should. Plain int constants keep the field type and every comparison as they are.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, or a check quietly changes meaning. All the affected files have to change together so no stray literal is left for the same state. The `type != 2` check in the howling path is a report type, not a line state, so it stays a number. The comments that still say "state 14" or "state 0 or 7" may deserve an update. A test should pin each constant to its numeric value and confirm the idle, ending and ringing checks behave as before.